Reminder pushes cannot reach users. When the reminder alarm fires, the system creates a ReminderPushReceiver, but the app graph never fills in its notification builder or alarm scheduler. As a result no recipe teaser gets posted and the next reminder is never set. The receiver should get both from the application's component, so a fired alarm really shows the notification and schedules the next reminder.

Right now AppComponent implements HiltEntryPoint and GeneratedComponent, and nothing else. The ReminderPushReceiver keeps its notificationBuilder and reminderAlarmScheduler as fields that are meant to be set from outside. The only place that sets them today is the test, which builds a NotificationBuilder by hand along with its whole chain of ingredient and hint dependencies. In the real app, a broadcast delivered by AlarmManager probably reaches a receiver with those fields never set. The component already holds providers for both objects, notificationBuilder and reminderAlarmScheduler. So the fix is to have AppComponent implement ReminderPushReceiver_GeneratedInjector and assign both fields from those providers. The providers return values that need a cast to NotificationBuilder and ReminderAlarmScheduler. Building them a second time inside the receiver would duplicate the graph, so I reuse the providers instead.

The test should go through the real path. It takes the component from the manifest application through GeneratedComponentManager and schedules reminders with the provided scheduler. Then it cancels the one-shot alarm and sends its PendingIntent. It idles the main looper until a notification shows up and a second alarm is scheduled. It should check that exactly one notification is posted on CHANNEL_ID and that the alarm is set again.